Our view binding classes still cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView), (LinearLayout), (SwipeStack) and so on. Since the helper now returns a generic type inferred from the assignment target, these casts add nothing but noise, and they may draw redundant-cast warnings. I want them gone from this binding and from the other binding classes. Lookup order, null checks and the missing-view error path must stay exactly as they are.

In this bind method, each required child view is fetched in a fixed order inside the labelled missingId block. The ProgressBar container, ProgressBar_custom, coachMark_Right, disp_coach_mark, err_msg, error_screen, reload_btn and swipeStack are each assigned to `id`, looked up with ViewBindings.findChildViewById(rootView, id), explicitly cast to the local's type, and then checked for null. A null result breaks out so the caller can report which id was missing. The casts duplicate the declared types of the locals. Because the helper infers its return type from the assignment target, they are probably flagged as redundant.

I am only dropping the cast prefix and keeping the assignment to a typed local, so inference still picks the right type. I considered switching to a plain rootView.findViewById, which is also generic. I decided against it because findChildViewById is the helper every binding here uses. Keeping it limits the change to the casts. I am leaving the labelled-break structure, the `id` bookkeeping and the order of lookups alone, because the error message depends on `id` holding the lookup in progress when the block breaks.

One subtlety is that the unchecked generic conversion changes what would trigger a ClassCastException. Before, the explicit cast triggered it. Now it comes from the compiler-inserted checkcast on assignment, so a wrong view type still fails at that same line. Casts of the root view itself, such as (RelativeLayout) view in the quick-response header, are not calls to findChildViewById and stay as they are. Other bindings get the same treatment. A test should inflate each layout and confirm bind succeeds, and confirm that a missing view still names the first absent id.